The ROM update screen cannot show a change log or complete a sign-up against the update service. The change-log request and the ROM request task both send POST requests with a JSON body, but the body probably never reaches the server. The change-log parser also fills the response and feature-group objects under field names that no longer match the shared ROM models. I want both requests to deliver their bodies, and the parsed change log, language choice, clear-data flag and notify level to land where the apply screen reads them. Then the version, places-left count and change-log text show correctly.

ChangeLogRequest builds a POST connection. It sets the method, a JSON content type, doInput, and two-minute connect and read timeouts. It never sets doOutput. If the code later writes the request JSON through the connection's output stream, which it probably does, HttpURLConnection refuses while doOutput is false. The request then fails before the server sees anything. RomRequestTask sets up its connection the same way and has the same gap. The fix is one setDoOutput(true) call next to setDoInput(true) in each place. Defaulting the body to nothing, or switching to query parameters, would change the protocol the service expects.

The parsing side writes into RomUpgradeResponse and the feature group. At the end of each language package it records the default package index when both name and package code match, with the last match winning. It records the requested language's index when the name matches. It also copies the cleardata-flag and notify-level values and attaches the joined feature text to the group. The ROM model classes are being aligned alongside this work, as RomPrefs moving to ApplyRomInfo with description and totalNum suggests. So the parser has to write to the fields the models now expose. Those are resultCode for the requested language index, type for the default language index, forceUpdate for the clear-data flag, signNum for the notify level, and entries on the group instead of features. Some of these names are unclear for what they hold. I keep the values and the matching rules exactly as they are, update the class doc and inline comments so they name the new fields, and change the debug and info log lines to read the renamed fields.

Edge cases stay as before. If the requested language never matches, resultCode keeps whatever RomUpgradeResponse starts with. If several packages match the default name and code, the last one sets type. A features block still yields one newline-joined string. For example, features "a" and "b" give entries = ["a\nb"]. The group is only added when the package, entries list and group all exist.

Other readers of these fields still need a look. Wherever the apply screen or its helpers read languageIndex, defaultLanguageIndex, clearDataFlag, versionNotifyLevel or group.features, they must move to the new names. Otherwise the build breaks or the wrong value gets picked up.

A Robolectric test against a stub server should cover the whole path. Opening the apply activity for a device should make the content view visible. It should show "New version: System 2.0.1" and "Places left: 70/100". It should render the change log as "Camera|Faster focus in low light.\nNew portrait mode.|Battery|Longer standby time.|". A firmware case should check that the apply button stays disabled until the agreement box is ticked, and that tapping it shows the loading dialog.